Tapping an sms:, mms: or intent: link on a lounge page inside the app's web view does nothing useful. An sms: link should open the messaging app addressed to that number, with the text from "?body=" already filled in. An intent: link should start the app it names, and if that app is not installed, the user should land on its store page instead. Any failure should be reported back as "not handled" rather than crashing the page.

UrlLauncher.dispatchScheme looks up the URL's scheme in schemeActions, finds the handler method by name through reflection with a (Context, String) signature, and calls it. The call passes UrlLauncher::class.java as the receiver. Since UrlLauncher is a Kotlin object, its handlers are probably instance methods on the singleton, not statics, so invoking with a Class object as the receiver likely throws IllegalArgumentException, which is caught and printed. Every scheme routed this way probably fails today. The fix is to pass the UrlLauncher instance itself. I prefer that over marking each handler @JvmStatic because it also repairs any existing handlers without touching them.

For sms:/mms: I build an ACTION_SENDTO intent from the part of the URL before '?'. I look for a "body=" parameter after '?', URL-decode it, and put it in the "sms_body" extra. With no '?', substringAfter returns an empty string, so no extra is set. Anything thrown returns false. For intent: I use Intent.parseUri with URI_INTENT_SCHEME and return false on URISyntaxException. If startActivity throws ActivityNotFoundException, I fall back to doActionView with a market details link for the intent's package. With no package, there is nothing to fall back to, so it returns false. Both handlers add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

I still need to check that schemeActions maps sms, mms and intent to these handler names, and how NngWebViewClient passes URLs to dispatchScheme. A Robolectric test through shouldOverrideUrlLoading should pin down the behaviour end to end. The sms case should start an activity with ACTION_SENDTO, the data cut at '?', and the body decoded ("see%20you" becomes "see you"). The intent case should start an activity with the named package and the rebuilt data URI.